In CompleteImage's setup, the Bundle that holds the launch extras is stored in a local named `intent`. Readers take it for the Intent itself. DetailActivity uses the same misleading name. The name should say what the object is, and nothing about how the screen reads its extras should change.

Right now CompleteImage calls getIntent().getExtras() and stores the Bundle in a local called `intent`. It checks that for null and reads "imgurl" and "id" from it. The "images" list is read a different way, through getIntent().getSerializableExtra. That makes the name worse, because two different objects both look like "the intent." I'll rename the local to `extras` and update the null check and the two getters. I'm leaving the images line as it is, since it already reads from the real Intent and the comment there explains that choice. DetailActivity has the same local name, so I'll rename it there as well for consistency.

This is a rename and nothing else. If there are no extras, imageGalleries still stays null and id stays 0, the same as before. A test is probably not worth writing. Building the project and launching the screen once with extras and once without should show that behaviour hasn't changed.